In the similar-products list on the product detail screen, the original (pre-discount) price is struck through by overwriting the text view's paint flags. Any other paint flags already on that view, such as anti-aliasing, get wiped out. Only the strike-through should be added, leaving the view's other text rendering as it was.

In ProductDetailSimilarAdapter's bind path, after setting discountText, priceText and originalPriceText, the code sets originalPriceText.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it even notes that this replaces every other flag already on the view. Those flags probably include defaults like anti-aliasing or subpixel rendering, so the struck price can render differently from the neighbouring texts. I'll OR the strike-through flag into the existing paintFlags instead of assigning it, and update the comment to match.

Clearing the other flags isn't wanted here, and OR-ing is idempotent. A recycled holder that already has the flag just keeps it, so rebinding doesn't stack anything. If some other bind branch hides the original price or should render it without strike-through, it would need to clear the flag explicitly. That still needs a look. A test should check that after binding, originalPriceText has the strike-through bit set and still keeps the flags it had before.